Several small helpers in the editor's utility class misbehave. Printing an attribute set fails when a nested set is not mutable. Conditional replace looks for the "if not follows" text in the wrong place and can index past the end of the line. Rebuilding a branch element writes stray placeholder text into the document. Converting cells to lists nests a list inside the list tag. Percentage table widths are misread. CSS `url("...")` values come back with the opening quote still attached. Each of these should give the obvious correct result, because they corrupt documents or crash routine editing.

These are unrelated bugs in one utility class, so I handle each on its own terms. In `printAttributeSet`, the branch checks `value instanceof AttributeSet` and then casts to `MutableAttributeSet` for the recursive call. Any immutable nested set, such as a resolve parent, throws a ClassCastException while we are only printing debug text. The check already tells us the value is an `AttributeSet`, so the cast should be to `AttributeSet`. I don't need to touch the method's parameter.

The `ifNotFollows` logic in the replace routine is wrong twice. It reads the "following" text from `indexOfXHTMLTag + 1`, which overlaps the match itself instead of starting after it. Its guard only checks that `followsStringLength <= resultLine.length()`, which does nothing to stop `substring` running past the end near the end of the line. The following text begins at `indexOfXHTMLTag + toReplace.length()`, and the guard must check that this start plus `followsStringLength` fits within `resultLine.length()`. When it does not fit, the match simply cannot be followed by the string, so falling through to the replace path is right. The comment should describe the new window. The skip still advances `foundIndex` to `indexOfXHTMLTag + 1`, and I'm keeping that resume point.

While the branch element is being rebuilt, the code inserts the literal "kojo supata" into the document content after `parent.getEndOffset() + 1`. That leaks visible junk into the user's text. The `UndoableEdit` it returns may be wanted for the event, so I'm keeping the call but inserting an empty string. I still need to check how the content implementation treats a zero-length insert, and whether `u` is used afterwards, so the undo stays consistent.

In the list conversion, the content is then wrapped in `<tag>...</tag>`, and the other branch turns `</p>` into `</li>`, so `tag` is probably the list tag. Wrapping the plain case in `<ul><li>` then gives a nested list, which is wrong for ordered lists too. Wrapping in `<li>` alone is enough. For table widths, `getNumberFromCSString` applied to a value like "50%" gives a number in percent units. The `isPercentage` branch spreads the allocation over the spanned columns, and I read it as expecting a fraction, so I'm parsing the number before the `%` and dividing by 100. Note that `len = (int) value1` becomes 0 for percentages below 100%. I need to confirm that `len` is not used on the percentage path. For `url(...)`, the substring starts at the quote character itself, so the returned path begins with `"` or `'`. Adding one to the start index drops it. An empty `url("")` then gives an empty string rather than an exception.

Tests should cover each fix:
- printing a set with an immutable nested set does not throw;
- conditional replace skips only when the text right after the match equals `ifNotFollows`, and does not throw when a match sits at the end of the line;
- rebuilding the element adds no characters to the document;
- plain cell content becomes a single list with one item;
- "50%" yields 0.5;
- `url("a.png")` and `url('a.png')` both return `a.png`.